Several screens talk to the shared type picker, TypeListActivity, with bare literals. The picker's "type" extra gets the numbers 1, 2 and 3, and the reply is recognised only when the result code equals 10. The same literals are repeated across the tax-and-fee calculators and other callers, so nothing ties them to what the picker actually expects or returns. A change on either side could silently break a selection. The protocol should be named once, on the picker, so that callers follow it in step.

Right now this screen opens TypeListActivity for room use, loan type and loan bank. It puts an int into the "type" extra (1, 2 or 3) and passes the list in "type_list". The request codes ROOM_TYPE, LOAN_TYPE and LOAN_BANK are separate from that extra. onActivityResult then reads "type_result_data" only when resultCode is 10. Any other code, such as a back press, leaves the old label and id untouched. The comments here already admit that the extra and the request code must stay paired by hand, and the literals are the weak point.

The fix is for the picker to own its contract. I'll use its public constants for the extra key and for the three kinds, and its constant for the success result code, in place of the "type" string and the numbers. I'll leave the request-code constants as they are, because they belong to each caller. Keeping per-caller constants for the picker's values would just recreate the duplication. The values must stay 1, 2, 3 and 10, or older callers would drift apart. I'll leave the "type_list" and "type_result_data" keys as strings for now.

The sibling calculator, PeopleBargainActivity and BuyForecastActivity need the same treatment. Other result-code literals, such as the permission-denied and address codes, are being named in the same pass. A test should confirm that each entry point still opens the picker with the right kind, that a selection updates the field, and that backing out changes nothing.